Request lifecycle callbacks in HttpClient fire in the wrong order: the finish notification comes before the request is sent and the start notification comes after cleanup. POST bodies also need to actually reach the server. Listeners should get start first, then finish.

Today the request method opens the connection through openConnection2, then immediately calls handler.sendFinish(). In the finally block, after disconnecting, it calls handler.sendStart(). Anything that tracks request state, such as a progress indicator or a counter of requests in flight, sees the events backwards. The finish call also fires even before the body is written. I swap the two calls. sendStart goes right after the connection opens, and sendFinish goes in the finally block after disconnect, so finish still fires on error paths. An exception from openConnection2 skips sendStart but still reaches sendFinish. Whether that unpaired finish matters needs a look at the handler.

For POST, the code sets Content-Type, Content-Length and fixed-length streaming and writes the body, but it never calls setDoOutput(true). HttpURLConnection refuses to hand out an output stream without it, so I set it before the headers. A null body still goes out as an empty POST with length zero.

Tests should pin down three things: start comes before finish on success; finish still runs when the request throws; and a POST body, including an empty one, reaches the server.